The item-creation forms still cast every `operate()` result by hand: shop connection, default supplier, barcode lookup list and human type by name. The raw-list cast to `List<ShopItemView>` also triggers an unchecked warning. These casts are noise, hide the real type of each lookup, and let a type mismatch surface only at run time. I want these call sites to use the lookup results directly, with no casts, and to behave exactly as before. The same cleanup is going on in the sibling forms and panels.

In this form, four places call `operate()` and cast the result. `LoadShopConnectionViaPushOperation` is cast to `ShopConnection`, `LoadDefaultSupplierOperation` to `Supplier`, `LocateShopItemViewByBarCodeOperation` to `List<ShopItemView>`, and `LoadHumanTypeByNameOperation` to `HumanType`. These casts only make sense if `operate()` hands back a loosely typed value. The cleanup across the sibling classes suggests each operation's `operate()` now declares its concrete result type. That is probably so, but it still needs a look for each of these four operations, because dropping the cast only compiles if it holds. With typed results the casts are redundant, and the list cast is the unchecked one.

I am only removing the casts. The rest of the logic stays. The `StoreCell` cast on `HADataBinder.getObject` stays, because that call is not one of these operations and probably still returns a plain object. The `(String)` cast on `takeInputBeforeContinue` stays for the same kind of reason. The null checks on `scdef` and `hum1` remain. So does the `isEmpty()` guard on the barcode list. The supplier is still set straight into `supplierOptionCombo`, even when it is null. None of that behaviour depends on the cast.

Other forms and panels need the same treatment, so the build stays free of stale casts and unchecked warnings. There is no new runtime path to test. What matters is that the project compiles with these casts gone and without the unchecked warning. Existing behaviour should also hold: a default store with no connection leaves the combo alone, an unknown category name still creates a new `HumanType`, and a barcode with no match changes nothing.